The passenger list presenter does not build against the current user API. It imports UserApi from an outdated package and subscribes with an unclear single-letter method `b`. Passenger search should compile and call the shared UserApi in its current form again.

Right now PassengerListPresenter imports UserApi from `com.privalio.android.user.service`. It builds a SearchPassengersRequest with a page size of 20 and the requested page number. It then calls `UserApi.searchPassengers(request).b(...)` with the success and error callbacks. Other callers are moving to `com.privalio.android.user.api.UserApi` and switching from `.b` to `.subscribe`, so the shared entry point now probably lives in that package and exposes `subscribe`. This presenter will break unless it follows.

I'm keeping the change small. I'll point the import at the `api` package and replace `.b` with `.subscribe`, leaving the request construction and both callbacks alone. That import now names the presenter's own package, so it is redundant but harmless. The method name `searchPassengers` stays. I still need to check that the new UserApi actually has a method by that name, because other methods such as `savePassengers` and `fetchPolicy` were renamed elsewhere. A test should confirm that both callbacks are still wired to the returned observable.